The saved sort setting for a mailbox folder lives in its own class inside the storage package, while the filter layer has its own sort, search and cache-entry types. Code that persists the sort mode, reads it back, applies it to message queries or flips its direction therefore works against the storage-local copy. We want the stored per-folder sort setting to be the filter package's sort options type end to end. One shared definition avoids the two drifting apart. Saved sort settings, and how messages are ordered, must not change for users.

SortModeDao persists one sort setting per email and path in the SortModes table. `save` runs in a transaction. An id of -1 means the row is not stored yet, so the old row for that pair is deleted and a new one inserted, and the id comes back from `DbUtils.lastInsertId`. Otherwise the existing row is updated by id. `fillValues` writes email, path, `[column]` and `isPrimaryMode`, the last taken from the object's `primaryMode` field. `readSortMode` reads id, email, path and column in COLUMNS order, then reads the boolean with the field's current value as the fallback. `findSortMode` runs the query through SortModeRowReader.

The problem is that all of this is typed on the storage package's SortMode. The other layers now want to speak in terms of `com.elmelia.filter.SortOptions`, along with SearchCriteria and CountQuery in place of FilterDefaults and CacheEntry. I could keep SortMode and convert at the boundary instead. That would mean copying every field both ways and keeping two classes in step, which is exactly the drift I want to remove. So I retype the DAO on SortOptions directly and use its `isPrimaryMode` field, which also lines up with the column name. The table name, the column list, the delete-then-insert rule and the transaction handling all stay as they are.

There are a few edge cases. The boolean fallback in `readSortMode` now depends on the initial value of `isPrimaryMode` in a fresh SortOptions. That default needs a look, so that a missing or null value reads back the same as before. In the same way, SortOptions probably has to start with an id of -1 and allow `id` to be assigned, or new rows would be treated as updates.

This has to move together with the other users of the type. SortModeRowReader needs to return SortOptions. SortOrderApplier's order helpers need to read `isPrimaryMode`. SortModeManager flips the direction when the same column is chosen again. FilterDao and OfflineMessageStore move to SearchCriteria and CountQuery. Any remaining references to the old storage classes still need to be checked.

A test should save a SortOptions, find it again by email and path, and check that column and `isPrimaryMode` round-trip for both true and false. Saving again for the same pair should leave one row. Choosing the same column twice should flip the direction.